The test base class that resets singletons and riddle progress before each test finds its classes and fields through string class names and untyped objects. If a class is renamed or moved, nothing fails at compile time; tests break later with reflection errors at runtime, or stop resetting state. The reset should be checked by the compiler and typed against the riddle model, with the same behaviour as today.

Right now freshProcess loops over the strings "chooser.SoundManager", "app.ui.SoundManager", "riddles.RiddleCatalog" and "progress.ProgressStore". It calls Class.forName on each and nulls the static "instance" field. It then reads RiddleCatalog's static "allRiddles" by name, casts it to Object[], and resets "solved" and "stars" on each element through riddle.getClass(). Because of the string lookups, a rename only shows up as ClassNotFoundException or NoSuchFieldException when the tests run. The runtime getClass() also means a riddle subclass would be searched for a field it may not declare itself, since getDeclaredField only looks at the class it is called on.

I'll use class literals for the four singletons and import riddles.Riddle and riddles.RiddleCatalog. The array is cast to Riddle[] and the fields are set through Riddle.class. I still use reflection for the private "instance", "allRiddles", "solved" and "stars" fields, because making them accessible would touch production code. Field names stay strings, so those can still drift. The Riddle[] cast assumes allRiddles really is declared as a Riddle array, which still needs a check. Existing tests that depend on a clean state should keep passing unchanged.